The passenger info screen no longer builds against the current listener contracts. The callback interfaces it relies on have been merged, renamed, or dropped: saved passengers now arrive through the async runner's response callback, offer callbacks pass a non-null offer, and several click handlers have moved out of the activity. The screen still claims interfaces and overrides that no longer exist. It needs to line up with the current contracts so the app compiles and the screen behaves as before. That covers showing saved passengers, reacting to login and dismiss, reporting passenger-detail validity and concession errors, and handling offer taps.

Today the activity declares a long list of interfaces: FareUpdateListener, HireBusListener, ExceptionActionListener, SeatItemClickListener, HireBusActionListener and HireBusSelectionListener, alongside the ones that still matter. Many of its methods are marked override to satisfy them, including onAssuredToggled, onButtonClicked, onResumeCheck, onRefreshSeatLayout, setTravellerButtonState and onPassengerDetailsUpdated. The remaining contracts have moved on. AsyncTaskRunner.AsyncResponseListener now exposes a single onSavedPassengersLoaded that receives an ArrayList of ABPassengerInfo on the main thread. The other callbacks the screen must answer have probably been renamed or folded into HireBusCallback, HireBusListener2, the offer listener, FareAdapter or the exception sheet's ButtonClickListener. I still need to check exactly which interface owns each one.

I will trim the declared interfaces to the six that remain. Methods that no longer override anything stay as plain functions rather than being deleted, because other code in the screen still calls them. onResumeCheck and setTravellerButtonState are examples, and onButtonClicked and onRefreshSeatLayout may also have other callers I should confirm. The alternative would be to keep the old interfaces alive just so this screen compiles. That would preserve contracts nothing else implements, which defeats the consolidation.

Several callbacks need renaming. setErrorVisible becomes showConcessionError, onPassengerViewClicked becomes onViewClicked, and onOfferInfoClicked becomes onOfferDetails; the bodies do not change. onOfferDetails and onOfferSelected now take a non-null ABPassengerOffers. I should check that showOfferDialog and the selection path accept that, and that no caller still passes null.

The new callbacks are thin adapters onto existing logic. setPassengerDetailsValid has to invert its flag when calling setTravellerButtonState, because the traveller button is switched on while some row still needs input. Getting that negation backwards would enable the button exactly when it should be off. setPassengerDetailsIncomplete forwards to updatePassengerCard with null for the other two arguments. onLoginFinished goes to onResumeCheck. onDismissRequested calls onExceptionAction with false and an empty message. onSavedPassengersLoaded should behave like the recent-passenger list: an empty result leaves the current list alone, and a non-empty one replaces passengerInfoList and rebuilds it through setupPassengerList. That matters because the runner returns an empty list when the read fails, so a database error should not wipe passengers already on screen.

The click wiring in the listener setup also changes. closeSelectionDrawer and onApplyPassengerSelection now take the activity and the view. onMenuClick takes the activity, and onRetryClick and onReloadClick take no arguments. These are probably helpers defined outside the activity now, and I need to confirm their signatures where they live. The comment that arrowImage and layoutContainer must be assigned in initViews still applies, so the call order stays as it is. Any other implementers of the removed interfaces also need a look, along with any code that casts this activity to one of them.

Tests should cover the following:
- An empty saved-passenger result leaves the existing list untouched, and a non-empty one replaces it.
- setPassengerDetailsValid(true) leaves the traveller button not clickable, and false makes it clickable.
- onLoginFinished(true) prefills contact details.
- onDismissRequested goes through onExceptionAction with false.
- The offer callbacks still open the dialog and select an offer with the same behaviour as before.